The native ad failure listener still extends a class with an opaque name and overrides a single-letter callback. That hides which ad SDK hook it handles. It should read as a standard ad listener with a clearly named load-failure callback, matching the other ad listeners in the app.

Right now NativeAdFailureListener extends d5.c_2 and overrides b(j_2 adError). The body is fine: it skips the callback when owner.isTimedOut is set and otherwise calls callback.onLoadFailed(). The problem is only naming. Nobody reading b(j_2) can tell that it is the load-failure hook. The same cleanup is going through the app-open, rewarded and native code, which now uses LoadAdError, AppOpenAd, RewardedAdLoadCallback and their named callbacks. So I'll switch this class to extend AdListener and override onAdFailedToLoad(LoadAdError). I'm not adding a wrapper or adapter, because every other listener now uses the SDK names directly.

The timeout guard has to stay exactly as it is. A failure that arrives after the load has timed out must still not reach the callback. The test in AppStartTest calls the method by name, so it needs updating to onAdFailedToLoad with new LoadAdError(3, "no fill"). It should still check two things: an early failure raises the report count to 1, and a failure after GalleryTask times out leaves that count at 1.